Every report test class starts its own report application server and in-memory H2 database in @BeforeAll, seeds tables, and tears both down in @AfterAll. Each also keeps private copies of the same helpers: a document bound to the server, opening a saved report, and writing or reading a document's serialized state. The copies already differ in database URL and shutdown order. I want one shared piece of test setup that each class declares with its own schema and seed rows, with these helpers in one place. Adding a test class or changing the server setup should not mean repeating boilerplate.

Today DocumentJobsTest holds a static ReportAppServer and a static Connection. In @BeforeAll it starts the server on port 0, opens "jdbc:h2:mem:documentjobs;DB_CLOSE_DELAY=-1", and creates and fills ORDERS. @AfterAll closes the server and then the connection. The class also carries document(), which points a new ReportClientDocument at 127.0.0.1 and the server's port, open(path), and written/read, which round-trip a document through ObjectOutputStream and ObjectInputStream. ReportDefinitionTest and DataControllersTest repeat the same pattern with their own SALES tables. DataControllersTest uses "jdbc:h2:mem:sales" with no DB_CLOSE_DELAY and closes the database before the server. The copies are already drifting, which is the real problem.

I'll put this in a JUnit 5 extension, ReportServerFixture, that each class registers as a static @RegisterExtension field. The constructor takes the SQL statements to run once the database is open, so ORDERS here and the two SALES variants stay declared where they are used. I prefer an extension to a shared abstract base class. The classes already extend nothing, and a base class would still need a hook for each class's schema. It would also tie lifecycle to inheritance order. A static registered extension gets the class-level before and after callbacks, and it closes the server and connection even when a test fails partway.

The fixture exposes document() and open(path), which keep their current behaviour but read the port internally. It also exposes rows(sql) so orders() doesn't touch the connection directly. written and read don't need the server, so they become static on the fixture and are imported statically. The stateOfANewDocument test and the closed-server test then read the same as before. Dropping the local copies lets me remove the ObjectInputStream, ObjectOutputStream, DriverManager, Statement, BeforeAll and AfterAll imports here. The ReportAppServer import goes too. Several now-unused SDK imports go from the sibling classes as well.

The database URL is the main edge case. ReportDefinitionTest and DataControllersTest both create a table named SALES. If the fixture used one fixed in-memory name with DB_CLOSE_DELAY=-1, the second class's CREATE TABLE could fail, or see the first class's rows when the JVM is shared. So each fixture instance probably needs its own database name. The database must also stay alive for as long as the fixture's connection is open, which holding that connection gives me. rows() returns a live ResultSet that addDataSource consumes, so the statement behind it must outlive the call. That's how the current orders() behaves already. Shutdown should close both resources in a fixed order and still attempt the second if the first throws.

Other edits follow in each test method: document() becomes ras.document() and open(...) becomes ras.open(...). In DataControllersTest the salesDocument helper is now described only as a new document with the standard areas. Its old file-opening variant no longer applies. I'll also clarify the comment in reportFileKeepsSubreportsAndCustomFunctions. It should say the custom function is written into the property bag by hand because no public call adds one, so nobody "fixes" the test by switching to an API that doesn't exist.

No assertions change, so the existing tests are the check. Every case in this class, such as the group and heading layout and the save after saveAs, should pass unchanged, and so should the other migrated classes. I'd also want them to pass when run together in one JVM, to catch any database-name collision between ORDERS and the two SALES schemas.